After a transient audio focus loss followed by a permanent loss, the app keeps holding its audio focus request instead of giving it up. A permanent loss should always abandon the focus request, whatever transient loss came before it, so other apps get clean focus.

On AUDIOFOCUS_LOSS_TRANSIENT the listener sets playback.app.usbConnected to true, because releaseAudioFocus keeps the focus request while that flag is true. On AUDIOFOCUS_LOSS the listener calls playback.releaseAudioFocus() first and only then clears usbConnected. So if a transient loss came earlier and left the flag true, releaseAudioFocus sees true and keeps the request. The flag is cleared too late to matter. The existing comment even says as much, which suggests the ordering was a mistake rather than a design choice.

The fix is to clear usbConnected before calling releaseAudioFocus in the permanent-loss branch. That is simpler than adding a force-abandon path inside releaseAudioFocus, and it keeps that method's contract intact. I also reword the comment to match the new order. The stop handling and recordingStarted assignment stay as they are.

A test should cover a transient loss followed by a permanent loss and check that the focus request is abandoned. It should also cover a permanent loss on its own, with no transient loss before it. In both cases usbConnected should end up false.